The help screens for the filter tools build their item lists through a project-local `CollectionUtils` helper. Its method names are inconsistent; one tool calls it through an unclear `aC` name. The help content should use the standard Kotlin collection functions instead, so every tool reads the same way and the redundant helper dependency goes away.

In this editor, `getHelpContent` wraps a single `Paragraph` in a list via `CollectionUtils.listOf` and passes it with the video embed URL to `HelpContent`. Other fragments do the same with arrays of `Paragraph` and `BulletPoint` items. `TuneImageFragment` calls the same kind of helper as `CollectionUtils.aC`, and `GraffitiTextFragment` also relies on `take` and `listOfNotNull` from that class. The goal is one shared source for these functions. Kotlin's `kotlin.collections.CollectionsKt` already provides `listOf`, `take` and `listOfNotNull`, so I'm importing it and calling it directly. That is more consistent than keeping or renaming the local wrapper.

Here that means one import and one call-site swap. The single-argument `listOf` should still give a one-element list holding the same `Paragraph`, so the help content stays identical. I still need to check whether `CollectionUtils` has other callers before touching it. A test should confirm that `getHelpContent` returns the same URL and a single item with the same string resource.